The object our list and scan screens get from getPreviewInfo() or getPresenter() is typed under a filter "callback handler" name, and three factory methods build it. The name hides what it probably does, playing feedback sounds. Wanted: one clearly named type and one factory.

In LongSearch2Activity, getPreviewInfo() creates a FilterUtils.CallbackHandler through FilterUtils.create(mContext) on the first call and returns that same instance afterwards. ListPageView requires this method, and TextLookupView and EditHandlerView declare the same type. Other screens build the object through FilterUtils.create, createCallbackHandler or createHandler. The type name and the factory names are therefore inconsistent with each other, and with what the object likely is, a sound player near the voice switch and scan feedback.

I could keep FilterUtils as a thin alias so that callers move over slowly. That would leave two names for one concept, so I am switching the type and the factory everywhere at once. Because the interfaces change their return type, every class that implements them has to change in the same step, including files I haven't opened yet. The accessor names getPreviewInfo and getPresenter stay as they are, and so does the lazy null check. A test should confirm that repeated calls return the same non-null instance and that every implementer still compiles.